The image list screen does not compile against the support libraries the project builds with. It calls action bar, RecyclerView and notification builder methods by short, unclear names such as `a`, `b` and `d`, and those names do not resolve. The screen still has to work as before: the coloured title, the back arrow, the night-mode toolbar and its arrow, the spacing between grid items, and the "Saving" notification with its progress count and Cancel action. Tapping Cancel should also send its broadcast only to this app's own receiver, not to any app that listens for that action.

Right now `onCreate` builds a `SpannableString` from `getSupportActionBar().a()` and calls `a(true)`, `a(R.drawable.back)` and `a(text)` on the action bar. It also calls `recyclerView.a(new ItemSpacingDecoration(5))`. The save task chains `d`, `a`, `a`, `b`, `a`, `b` on a `NotificationCompat.Builder`, and `onProgressUpdate` calls `b(...)` again for the progress text. None of these name real support-library methods, so the class cannot compile. Related screens such as `ImageViewActivity` and `DownloadService` have the same problem, so this fits a wider cleanup of the same kind.

I have to work out each call from its argument types and where it sits, because the overloads collide. On the action bar, the no-argument `a()` feeds a `CharSequence` into the span, so it must be `getTitle()`. The `a(int drawable)` calls set the back and night-back icons, so they are `setHomeAsUpIndicator`. The `a(ColorDrawable)` call is `setBackgroundDrawable`, and `a(text)` at the end is `setTitle`. The `a(true)` call is the hard one. In `ImageViewActivity` a boolean `a(true)` sits next to `c(true)`, and that pair reads as `setHomeButtonEnabled` plus `setDisplayHomeAsUpEnabled`. Here there is only one boolean call, and a custom up indicator does nothing unless the up affordance is displayed. So I read it as `setDisplayHomeAsUpEnabled(true)`. The RecyclerView call takes a decoration, so it is `addItemDecoration`.

On the builder, the first string `d("Saving")` is the ticker. The `a(int)` call is the small icon, `a("Browser")` is the content title and `b(...)` with the count is the content text. The two booleans read naturally as `setOngoing(true)` and `setAutoCancel(false)`: the notification stays while the download runs and is not dismissed by a tap. `setProgress` and `addAction` already have proper names. The progress update uses the same content-text method, so its `b(...)` becomes `setContentText`, keeping the "(n/total)" text the same as at start.

Separately, the Cancel action wraps `new Intent("applock.fingerprint.USER_ACTION")` with no component or package, so the broadcast is implicit. I want it delivered only inside this app. Newer Android versions probably also stop implicit broadcasts from reaching manifest-registered receivers. Calling `setPackage(getPackageName())` keeps the action string that the receiver matches on while limiting delivery to our package. Naming a specific receiver class would be tighter, but I haven't confirmed which component handles this action, and a package scope is enough. The request code 365215 and `FLAG_ONE_SHOT` stay unchanged. The existing comment still holds: the action is added after the first `notify`, so it only appears in the builds posted from `onProgressUpdate`.

Edge cases: the night-mode branch adds a second colour span over the same range after the day span, and that ordering must be kept so the night colour wins. The title span is applied before `setTitle`, so `getTitle()` must be read before any override. I also need to check that nothing else in the project calls these activity paths through the old short names. The receiver that listens for the user action should be checked to confirm it lives in our package.

For tests, under Robolectric I want to launch the activity and assert several things: the action bar title equals the original title text with a `ForegroundColorSpan` covering its full length, the up affordance is enabled, and the RecyclerView has exactly one item decoration. For the save flow, I want to assert that the posted notification has content title "Browser", content text starting with "Downloading Photos (0/", and is ongoing. After a progress update, the Cancel action's `PendingIntent` should wrap an intent whose action is the user-action string and whose package equals the app's package.